Toast calls across the app pass a bare 0 as the duration argument to ToastStyle.ToastStyleShow3, for example on the table-merge screen. A reader cannot tell what 0 means. The duration should be named so intent is clear and stays consistent with Android's Toast API. User-visible behavior should not change.

In the table-selection screen, the handler calls ToastStyle.ToastStyleShow3 with a literal 0 as the second argument in two places. One is the "并台成功" success message before finish(), the other is the "请先选择目标桌台" prompt in case 4. The same literal appears in many activities and adapters, including login failures, the settle and table-manage handlers, the Wi-Fi connect result and quit-dish validation. Android's Toast.LENGTH_SHORT has the value 0, so the literal is probably meant as that duration. As a magic number it hides that meaning.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant equals 0, behavior stays identical. Defining a private constant inside ToastStyle instead would duplicate the platform's own name. I still need to check every other ToastStyleShow3 call site for stray literals. Checking that the project compiles is the only meaningful test.